The bottom input dialog has fallen out of step with the reworked dialog base classes. Its builder still asks the base builder for values like the title, the hint and the button texts, and its create callback is still typed on the dialog, while the other dialogs now hand the view binding to that callback. The passkey rename screen also needs a way to set the title, the starting text, the maximum length, single or double buttons, the end button text and the end-button handler. Without this the rename dialog can't be built the same way as the other input dialogs.

Right now `BottomInputDialog` takes an `onCreateListener` of type `(BaseDialog) -> Unit`. Its `BottomInputDialogBuilder.createDialog` fills every constructor argument by calling accessor functions such as `title()`, `hint()`, `onEndListener()` and `hasClearButton()`, which it probably inherits from `BaseDialogBuilder`. The sibling dialogs (`CenterInputDialog`, `CenterPromptDialog`, `BottomActionDialog` and others) are moving to a create callback that receives their own binding type. `CenterInputDialogBuilder` now keeps its own private fields with chainable setters. This builder probably no longer gets those accessors from the base, so it has to hold its own state.

I'll do the same as the centre input builder. Each constructor argument becomes a private field on the builder, and `createDialog` passes the fields directly. The field defaults have to match the constructor defaults so that an unset builder behaves as it does today: `isSingleButton` false, `maxInputLength` 0, `hasClearButton` true, and the text and listeners null. The create callback type becomes `(DialogBottomInputBinding) -> Unit`, in line with the other dialogs. The caller that passes it in, and how `BottomDialog` invokes it, still need a look.

I'll only add the setters that the rename screen uses now: `setTitle`, `setDefaultText` (for `editTextContent`), `setMaxLength`, `setSingleButton`, `setEndText` and `setOnEndListener`. Content, hint, sub-content, start text, the single-button fields and the clear-button flag keep their defaults until someone needs them. That keeps the scope small. Adding a setter later is cheap.

`PasskeySettingActivity` has to move onto these names. `dismiss()` becomes `dismissDialog()`, and `setAutoOpenSoftInput(true)` moves to the end of the chain. It probably returns the base builder type, so the subclass setters can't follow it. The blank-name behaviour has to stay as it is: a trimmed empty string returns early, nothing is sent, and the dialog stays open. Tests should pin three things. The builder forwards each set value into the dialog. Unset fields fall back to the defaults above. The rename handler only calls `passkeyRenameApi` and closes the dialog for a non-empty trimmed name.